When a user sets a bed time and switches on the clock notification in the bed-time editor, the reminder rings at the bed time itself. It is meant to ring half an hour earlier, so the user has time to wind down and get ready for sleep. For example, a bed time of 23:30 should ring at 23:00 that day. Medicine reminders already schedule correctly from the main screen and must keep working. There should also be a test that proves the bed reminder fires 30 minutes ahead of the chosen time.

When the main screen opens, it schedules the day's reminders from the home data. Each one becomes an RTC_WAKEUP alarm whose PendingIntent carries a marshalled NotificationModel under the "notificationModel" extra, and the model's class type tells the reminders apart. Medicine reminders use "medicine_diary" and are already tested: the alarm lands at 09:05 and posting it opens RecordMedicineActivity. The bed-time reminder probably uses class type "0". Its trigger time is built straight from the saved hour and minute, with no offset, so it rings exactly at bed time.

The fix belongs wherever the bed reminder's trigger time is computed. That is probably the scheduling code that MainActivity drives, or a helper that turns the saved bed time into a DateTime. I want to subtract 30 minutes there, at the point where the bed-time model becomes an alarm. I don't want to change the stored bed time or what the picker shows, because the user still thinks of 23:30 as their bed time. I also don't want to tweak the notification text, since the problem is when it rings. Everything else about scheduling stays as it is: the type, the extras, and the rule of only scheduling what is still ahead today.

There are edge cases. A bed time shortly after midnight moves back into the previous day once I subtract the offset. Because the code only schedules today's reminders that are still ahead, I need to check that the "still ahead" filter compares against the shifted time, not the original one. Otherwise a reminder whose 30-minute mark has already passed could be set in the past and fire at once. Minute rollover also matters: 00:10 minus 30 minutes has to become 23:40, not a negative minute. So the subtraction should happen on a DateTime, not on the raw hour and minute fields.

For the test, I generalise the existing medicineAlarm lookup into a helper that takes the class type. That way the same scan over getScheduledAlarms serves both the medicine reminder and the bed reminder. The new test logs in as a test account and opens EditBedTimeActivity. It waits until the editor has loaded its hour, which appears to default to "23". It then picks 23 and minute index 6 on the OptionsPickerLayout, which should be :30 if the picker steps by five minutes; I'll confirm that. Next it ticks the clock-notification checkbox, saves, and waits for the activity to finish. It opens MainActivity again and asserts that the type-"0" alarm triggers at 23:00.

The test needs a few things from EditBedTimeActivity: the currently selected hour and whether the clock notification is enabled. If accessors for those don't exist yet, I'll have to add them. The scheduling code then has to pick up the freshly saved setting when the main screen reopens. I'll check whether that comes from the backend or a local cache, and make sure the test backend accepts the save for that account.

Because only reminders still ahead today get scheduled, the test would fail late in the evening. So it is guarded with assumeTrue that the current minute of the day is before 22:55, which leaves room before the 23:00 trigger. What the test must pin down is the exact HH:mm of the bed alarm: 23:00, not 23:30.